The string helper in Util is called isEmptyString, but it returns true when a value actually has content. Every caller, including the age label and the tag dialog in the follow-up list, reads as the opposite of what it does. This invites wrong edits. The helper needs a name that says what it returns, with no change to behaviour anywhere.

In the follow-up adapter, the row shows "Age: ..." only when Util.isEmptyString(getCustomer_age()) is true, and otherwise clears txt_age. The tag click splits getTag_name() on commas into IllnessTagsModel entries under the same check. Both already need comments explaining that the check passes for filled-in values, and one caller carries the note "returns true for a filled-in value". The logic is right. The name is the problem.

One fix would be to make the helper's body match its name and then negate every caller. That touches each condition, and one missed negation would silently flip behaviour. I prefer to rename the helper to something like hasText and leave every condition as it is. That includes the negated one in the file-path fallback, which should stay negated. The comments in this adapter that name the helper need the new name too. I still need to search the project for any remaining isEmptyString callers, since a leftover would stop compiling. A test should pin down that the helper returns true for a non-empty string and false for an empty one. It should also check that a row with an age shows the label and a recycled row without one is cleared.